Loader visibility in the download-record observer, and in many similar resource observers across the app, is set with the bare numbers 0 and 8. A reader must remember what those numbers mean. The code should express visibility with the named Android constants so the intent is obvious and consistent everywhere.

In DownloadRecordObserver the loader ProgressBar found by R.id.loader gets setVisibility with 0 when the resource is a Resource.Cached and 8 otherwise. 0 and 8 are View.VISIBLE and View.GONE, so the behaviour is right, but the literals hide that. Elsewhere, comments have had to spell out "0 is VISIBLE and 8 is GONE" just to make the line readable. I'll swap in View.VISIBLE and View.GONE and import android.view.View. I'm not wrapping this in a shared helper. It is a one-line ternary per observer, and the named constants already make it readable without adding an abstraction.

Behaviour must not change at all. Cached shows the loader, Data and Failure hide it, and the Data branch still stops observing before the download starts. The same replacement goes into the other observers. That includes inverse cases like the reviews list, which is GONE while loading. Comments that quote 0 and 8 get reworded. A test should assert that the loader is VISIBLE for Cached and GONE for Data and Failure.